The shallow-copy method on the generated SchemaNameMapper implementation casts `this` to the SchemaNameMapper interface before passing it to the copy constructor. Since the class already implements that interface, the cast does nothing but clutter the generated code. Generated classes should read cleanly and avoid casts that serve no purpose.

Right now the copy method builds a new Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_SchemaNameMapper_Impl by passing `this` cast to Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_SchemaNameMapper. The copy constructor takes that interface type, and the _Impl class is itself a SchemaNameMapper, so `this` already has a valid argument type and the cast adds nothing. The comment stays as it is: the copy is shallow, and every field, including the classifier, the override and the generic type, is shared with the source.

The fix is to pass `this` straight through. Since this looks like generated code, the template that emits these copy methods probably produces the same cast for other classes, so it still needs a look to keep the output consistent. The code compiles the same and behaves the same, so there is no new behaviour to test. An existing check that a copy shares its fields with the source should keep passing unchanged.